In CommonQuickAdapter, the generic binding and item-event code forces every BaseItemViewModel into unrelated types (EmptyViewProvider, MultiItemEntity) before using it. Any item view model that doesn't also implement those types would crash with a ClassCastException on bind, update or remove. The adapter should work with plain BaseItemViewModel items as declared, with no hidden type requirements.

Right now bindItem calls holder.bind(item as EmptyViewProvider), and the observer in bindItemEvents looks items up with mData.indexOf(item as MultiItemEntity) for both UPDATE_ITEM and REMOVE_ITEM. The adapter is constructed with List<BaseItemViewModel>, so mData already holds BaseItemViewModel. The comment claiming the MultiItemEntity cast is needed to satisfy indexOf is wrong. Those casts only add a runtime requirement that can blow up for ordinary view models. I'll pass item straight through and drop the now-unused MultiItemEntity import.

For holder.bind(item) to compile, CommonHolder's bind probably needs to accept a BaseItemViewModel or a supertype of it. I need to check that before relying on it. If bind only takes EmptyViewProvider, it needs widening too. The header offset stays as it is: headerLayoutCount is added for notifyItemChanged but not for remove, since remove takes a data index. A test should bind, update and remove an item that is a plain BaseItemViewModel, implementing neither EmptyViewProvider nor MultiItemEntity. It should confirm there is no exception and that the notified position is the data index plus the header count.